Player-quiz status checks are written as bare numbers (10, 20, 30, 40, 50, 60) across the quiz screens, list adapters and click listeners. The report activity, which redirects already won or lost quizzes, does the same. A reader cannot tell what "status 30" means without looking elsewhere, and the meanings can drift between files. Every status comparison should read as a named status, with the current routing and display behaviour unchanged.

In QuizFirstReportActivity, the callback that loads a quiz redirects when a player record exists and this isn't a new try. Status 60 sends the user to WinReportActivity. Status 30 or 50 sends them to LoseReportActivity. In both cases it passes the quiz id and finishes. The same integers recur in NormalQuizClickListener, PremiumQuizClickListener, QuizListAdapter and QuizAdapterBase. Those files group the values differently: the normal listener sends 20 and 40 to the lose report, while the premium one sends them back to the first report. Magic numbers make those differences hard to audit.

I'll compare against named constants on PlayerQuiz, which each file imports: STATUS_PENDING, STATUS_IN_PROGRESS, STATUS_RETAKE_IN_PROGRESS, STATUS_FINISH, STATUS_FINISH_FOR_EVER and WIN. Keeping them on the model puts the meaning next to the field. An enum would mean changing how mStatus is parsed, which is more churn than this needs. Each constant must keep its current value, or routing silently changes. That is the main edge case. Here 60 is WIN, 30 is STATUS_FINISH and 50 is STATUS_FINISH_FOR_EVER. The inconsistent 20/40 handling between the listeners stays as it is. A test should pin the constant values. It should also check that this activity still routes 60 to the win report, 30 and 50 to the lose report, and leaves other statuses, or a new try, on the first-report screen.